The pay-password screens (alter, set and find) each repeat the same reply handling: hide the loading dialog, show the server's message, and close the screen when the code is 200. Today this is copied three times and has already drifted. The screens should share one definition so they stay consistent.

Right now PaypwdAlterActivity subscribes an anonymous HttpCall<BaseResponse>. Its onSucess dismisses loading, toasts getMsg(), and calls finish() on code 200; its onErrors dismisses loading and toasts the message. PaypwdSetActivity repeats this and also saves "isOpenWallet" before finishing. PaypwdFindActivity has its own private Call class that only dismisses loading and toasts, plus an anonymous subclass that finishes on 200. These are three variants of one behaviour. I'll move it into a package-level PayPwdCall that takes the Activity and has an overridable onOk hook, which finishes by default. The set screen overrides onOk to save its flag and then calls super. The SMS-code request passes null, so nothing gets closed.

Moving this out of the activities means dismissing has to go through BaseActivity.dismissLoading() as a static call. That probably fits how the find screen's static nested class already calls it, but it is worth a quick check. The unused BaseResponse and HttpCall imports go away. A test should pin down four things: finish happens only on code 200, the message is always shown, the error path never finishes, and a null screen doesn't crash.